The time zone and date-time provider composition locals are typed as Any?, so screens have to cast what they read. Reading the time zone before anything provides it fails outright. Both should be properly typed, and the time zone should fall back to the device's system zone.

Right now LocalTimeZone and LocalDateTimeProvider in MemorizeCompositionLocal are both ProvidableCompositionLocal<Any?> backed by staticCompositionLocalOf with a notProvided default. Every reader gets an untyped value and has to cast it. Any read of the time zone above the activity's content throws. A time zone has a natural default, so that is needless. I'll type LocalTimeZone as kotlinx.datetime.TimeZone with a default of TimeZone.currentSystemDefault(). I'll type LocalDateTimeProvider as time.DateTimeProvider, a new class holding a Clock and a TimeZone. The provider has no sensible default, so it keeps notProvided.

I'm switching the time zone to compositionLocalOf rather than static. The device zone can change while the app runs, and only readers should recompose when a new value is provided. The top-level aliases in the composition package have to change their types to match. Any caller that casts from Any? probably still needs a look. A test should check that reading LocalTimeZone without a provider gives the system default. It should also check that reading LocalDateTimeProvider unprovided still fails with its name.